Two problems exist in how the offline media source factory builds sources for downloaded items. First, when an item's metadata exists but its local-storage flag is unknown, the factory logs a warning and returns null. Callers then have to special-case that null, and playback breaks if they don't. Such items should instead be played through the normal default path. Second, for locally stored encrypted files, the data source is opened only to learn its uri and is then left open when it is handed to the progressive source. It should be released before playback opens it again.

In createMediaSource, when metaData is non-null and getUsesLocalStorage() is true, the code opens the encrypted dataSource on a DataSpec built from the item's uri. It wraps any IOException as UncheckedIOException and reads dataSource.getUri() to rebuild the MediaItem with the same mediaId and mediaMetadata. It then gives a factory that always returns passThroughSource(openedSource) to a ProgressiveMediaSource.Factory. The source is never closed after this probe. The progressive source will open it itself when it loads, so it is probably being opened twice on one instance with no close in between, and that open handle leaks. The unknown-flag branch returns null, and the comment even tells callers to handle it. That is an awkward contract for a MediaSource.Factory and easy to get wrong.

For the second problem, I keep the probe but wrap the open and the getUri read in an inner try/finally that calls close. I capture the uri into a local openedUri before closing, because a DataSource's getUri is generally only meaningful while it is open. The rebuilt item then uses openedUri rather than calling getUri afterwards. The outer catch still turns IOException into UncheckedIOException. That now covers a failure from close as well, which matches the existing behaviour of failing the item on an unreadable file. I considered dropping the probe and using the original uri directly, but the rebuilt item is meant to carry the uri the source reports, so I keep that behaviour. The factory still returns the same instance each time. Only the comments change there, to say the source is closed and reopened by the progressive source.

For the first problem, the unknown case falls through to defaultFactory.createMediaSource(mediaItem), the same as the local-storage-false case. The warning log stays so the situation is still visible. I update the earlier comment that says a null flag "falls through to the null return". Callers that check for null probably become dead code, and they are worth a look.

Tests should cover three things. An item with metadata but a null usesLocalStorage should get a non-null source from the default factory. For a local item, the data source should be closed after the probe, including when open throws. The rebuilt item's uri should equal what getUri reported while the source was open. The new code needs an import for android.net.Uri.